When no Android Context is registered, the localized-resources provider fails with an exception of an unclear type. It should raise Koin's standard missing-Android-context exception, with the same message, so callers and logs recognize the familiar error and know to call androidContext().

Today `LocalizedContextProvider.invoke` resolves a `Context` through `scope.a(null, Context::class, null)`. It catches any `Exception` and rethrows it as `vu.a_2` with the message "Can't resolve Context instance. Please use androidContext() function in your KoinApplication configuration." I can't tell what `vu.a_2` is from its name. The message already matches Koin's wording, so throwing Koin's `MissingAndroidContextException` directly is the obvious fix. I keep the message text exactly as it is. I also leave the broad catch and the missing cause alone for now, so this is purely a type cleanup.

This fits the wider move away from opaque names. The sibling providers are switching to `Retrofit` and `OkHttpClient`, and they add `import mv.a`. I'll probably need that same import here so the `scope.a` lookup still resolves, and I should confirm it compiles. A test should start Koin without `androidContext()`, call the provider, and assert that it throws `MissingAndroidContextException` with that exact message.